The document view registers a listener for the stylus pen button through a stylus-button interface and add/remove methods on ViewTreeObserver. These are vendor additions that stock Android does not have. Because of that, the view cannot be built against the standard SDK or run on ordinary devices or in a host-side test environment. The view should build and work everywhere. On devices that have the vendor API, the stylus button should keep behaving as it does now. Elsewhere, attaching and detaching the view should quietly do nothing about the stylus.

Today, when the view attaches, it creates a StylusEventListener and passes it to observer.addOnStylusButtonEventListener together with the context. On detach it calls removeOnStylusButtonEventListener and clears the field. StylusEventListener implements ViewTreeObserver.OnStylusButtonEventListener directly and overrides onStylusButtonEvent(MotionEvent, int). Both the interface and the two observer methods exist only in a vendor framework. The class therefore fails to compile against plain Android, and on a device without them it would fail to link. The project's Robolectric-based tests probably need this view to load, so it has to stand on the standard SDK.

One option is a compile-only stub of the interface. I don't want to ship a class in the android.view package that could clash with the framework's own class on vendor devices. Reflection avoids that. StylusEventListener becomes an InvocationHandler. It looks up the interface by name, builds a java.lang.reflect.Proxy for it once, and passes that proxy to whichever ViewTreeObserver method matches the requested name and argument count. The existing onStylusButtonEvent body stays as it is and loses its @Override. The handler forwards that call by casting the first argument to MotionEvent and unboxing the second as Integer. Any ReflectiveOperationException, including a missing class, is swallowed, so devices without the API simply get no stylus handling.

The proxy is cached in the handler so that add and remove receive the same object. The observer probably finds the listener by equality when removing it, so the handler answers equals by identity with the proxy and hashCode with System.identityHashCode. Other methods return null. The attach path still creates the listener only when the field is null, and detach still nulls it afterwards, so a fresh proxy goes with each new listener.

A test should attach and detach the view under Robolectric, where the interface is absent, and show that nothing throws and the field ends up null. Ideally a second check fakes an observer method to confirm that the same proxy is passed to both add and remove, and that a call to onStylusButtonEvent on it reaches the listener.